The myth entities still refer to the world and the base entity type by confusing names: world access goes through `BlockGetter`, and the entity type is `Entity2`. This makes the mob logic in `ErrUnfirmialMyth` and related classes hard to read and easy to misuse. Rename these references to clear names (`world`, `Entity`) across the entity classes. Behaviour must stay exactly the same.

In `ErrUnfirmialMyth`, `tick` returns early when `BlockGetter.isPeaceful()` is true. After the null check on `target`, it casts `target` to `Entity2` for two distance checks. The aggressive branch attacks at 4.5 or less. The passive branch attacks at 1.8 or less, and that branch also sets `hurtTime` to 8 and plays the hurt sound through `BlockGetter.playSoundAtEntity`. The name `BlockGetter` hides that it is the entity's world, and `Entity2` is unclear. The fix is to rename the import to `app.app.app.app.Entity`, cast to `Entity`, and call `world.isPeaceful()` and `world.playSoundAtEntity`.

This is a rename only. No wrapper or alias is worth adding. Every thresholds and call ordering stays the same, and so does the peaceful early return that comes before the null check. The same rename has to be made in `ChasingMyth`, `ChatPlayer`, `Myth07`, `NullMyth` and probably other subclasses. In `Myth07` and `NullMyth` the position fields also become `posX` and `posY`, and in `ChatPlayer` `stepDistance` becomes `posX`. Until all users are updated, the project probably will not compile. A test should check three things. In peaceful mode the entity does not attack. The passive branch attacks only within 1.8 and the aggressive branch within 4.5. The passive-branch hurt sound still plays through the world.